A player who is already in a party can still accept a pending invite and join a second party. The join path should refuse players who already belong to a party, matching how creating a party behaves. This keeps the "at most one party per player" rule true.

Today `join` removes the player's invite from `invites`, looks up the leader's party and adds the player, but it never checks whether the player is already a member somewhere. The javadoc on `getParty` admits this: the linear scan relies on a player being in at most one party, and only `createParty` enforces that. A player in two parties makes `getParty` return whichever one the scan reaches first, which is probably arbitrary.

I'll add an early return at the top of `join` when `getParty(player.getUniqueId())` is not null. I put it before `invites.remove`, so a refused join leaves the invite in place instead of consuming it. That differs from the disbanded-party case, where the comment says the invite is consumed. Then I'll update the `getParty` doc to say both `createParty` and `join` refuse existing members. A test should invite a player who is already in a party, call `join`, and check two things: the player stays in only the original party, and the invite still exists.